The code in WapWebActivitiy that builds the header-lookup URL is cluttered. It declares a variable set to null and copies it later, and it builds the operator fragment in a separate local before appending it. The logic should read more simply, and the URL sent to AsyncStringRequest must stay exactly the same.

Right now the block takes the sgduip host from resources and builds cpHeaderMSISDNUrl as a headers.jsp address. It appends "?operator=" plus the operator if that value is non-null, then "&country=" plus the country if that is non-null. It then copies the result into headerURL, which was declared null earlier, and passes headerURL to AsyncStringRequest. Neither headerURL nor the operatorUrl local adds anything, since both only hold a value that is used once. I'll append the operator fragment directly and pass cpHeaderMSISDNUrl straight to the request. That removes both temporaries.

The behaviour must stay identical, including the existing ordering quirk: if operator were null but country were not, the query would start with '&'. I'm keeping that as it is so this remains a pure cleanup. The one check that matters is that the request URL is unchanged for the current resource values. Nothing else in the file depends on headerURL, because it is a local.